The media conversion code no longer compiles against the current OSSManager. Several singletons across the project, including OSSManager, IBApplication, TimeService, TeamRepository and UserLocalData, now expose their shared instance in different forms, and the call sites have fallen out of step. Every caller should be brought in line so the app builds again. Thumbnail presigned URLs must behave exactly as they do today.

In convertPublicTeamMedia and convertTeamMedia, the code reaches OSSManager through an `instance` property. It does this twice in each function: once to call load(ossBean), and once to read keyBean?.bucketName, which falls back to "" when keyBean is null. OSSManager's shared instance is now obtained through getInstance(), so those references no longer resolve. The other singletons moved too, but not all in the same direction. IBApplication and TimeService go to `instance`. TeamRepository is used directly as an object. UserLocalData goes to getInstance(). EnvStore's envName becomes getEnvName(), and CacheLocalDataSource's h5OfflineData becomes getH5OfflineData(). Because of that mix, I update each call site to match the declaration it actually targets, and I don't add compatibility shims that would keep two spellings alive.

In this file the fix is purely mechanical. I replace OSSManager.instance with OSSManager.getInstance() and leave everything else alone. That keeps load running before the bucket name is read, since the comment says the bucket comes from the keyBean that load sets up. The empty-string fallbacks and the path.substring(1) object key stay as they are. I still need to check that no other file references OSSManager.instance. Tests should pin down two things: both converters still call load before building the presigned URL, and a null keyBean or a null presigned URL still ends up as "" in the thumbnail's third slot.